The shared web-services library has moved its classes from the com.library.brameto package root to com.library.fivepaisa, keeping the same sub-packages and class names. The app's remote service interface, along with many screens, view models and repositories, still imports the old paths, so the app no longer compiles against the current library. Every consumer needs to reference the library's new package so the build succeeds again. The API contracts themselves, and the app's behaviour, should stay the same.

This Kotlin service interface in com.brameto.apprevamp.data.source.remote.service declares Retrofit POST endpoints that return Flow of ApiResponse. Its request and response types come from the library: ExpiryForFutureReqParser, FutureExpiryResponseParser, TradeBookV1ReqParser and TradeBookV1ResParser, LoginReqParser and LoginResParser, OrderBookNewReqParser and OrderBookNewResParser, and ScripDetailsFoOrderReqParser and ScripDetailsFoOrderResParser. They are all imported under com.library.brameto.webservices. Since the library now publishes them under com.library.fivepaisa.webservices, those imports no longer resolve. The sub-paths after the root, such as trading_5paisa.login and tradebookv1, are unchanged.

The fix is to swap only the package prefix in the imports and leave the endpoint declarations alone. I could add typealiases or a compatibility shim under the old package. That would spread a second name for the same types across the codebase, though, and every other consumer is being moved directly anyway. The Java order-book screen, the trade-book sync class, the login activity, the scrip-details screen and the order view model all take the same prefix swap. While I'm in that order-book screen I also move its AppPreferences2 import to com.brameto.implementations and add the imports it needs. Other files beyond these probably still reference the old root, so a project-wide search for com.library.brameto is needed before building.

Because only imports move, the serialized JSON and endpoint paths should not change. That holds only if the library kept its field annotations when it moved, which still needs checking. There is nothing new to unit-test. The real check is a clean compile, with no old-root references left, plus a smoke run of login, order book, trade book, futures expiry and scrip details to confirm the parsers still map the responses.